The list adapter used across the app's screens (gift store, backpack, home player lists, user square, withdrawal form and others) exposes its whole API under single-letter names. You construct it as h_2 and configure it through calls like i, e and a and properties like p, v and x. Call sites can't be read or reviewed without opening the adapter. It is easy to mix up the bind callback p with the load-more call p(...), and the item-click and child-click properties are just as easy to confuse. The adapter and its members need descriptive names so each setup block says what it configures, with no change in behaviour.

In this gift screen's factory, the store branch and the backpack branch each build an h_2. Each one calls i to set the initial PageState.Loading and e to register the Gif layout with variable id 28. It then calls a to mark R.id.tv_send_message clickable. Finally it assigns p, v and x to a GiftItemBinder and two GiveGiftsItemListener instances. The backpack branch also calls p(GiveGiftsOtherLambda(activity, 2)) to fetch the next page. The problem is naming only. The same letter p is both a property taking the binder and a method taking the load-more callback, and nothing tells you v is item click and x is child click.

I'm renaming the adapter's members and leaving a wrapper or extension functions aside. A wrapper would leave two vocabularies in circulation and hide nothing. The new names follow what each member does: setPageState, addBindType, addClickViewIds, onBind, onItemClick, onItemChildClick and setLoadMoreListener. The class itself becomes BindingListAdapter. The one member with no user in this file, q, is used in another place as a partial-bind hook, so it becomes onPartialBind. addClickViewIds has two call shapes, a plain vararg list of ids and an intArrayOf, and both have to keep compiling. Every flag number stays exactly as it is: 1 versus 0 for the binder, 2 and 3 for the store listeners, 0 and 1 for the backpack listeners, and 2 for the load-more callback. That way behaviour is untouched, and only the backpack keeps a next-page hook.

Every importer of adapter.h_2 has to move together. That includes the women's gift factory, the home table action, the user square provider and the withdrawal activity, and probably more. A rename gives the compiler a complete list of call sites. A test should check three things per branch. The built adapter registers the Gif type with the right layout. The child-click id is tv_send_message. Only the backpack adapter carries a load-more listener.